Every toast in the update dialog calls Mytoast.makeText with a bare 0 as its duration. This happens when the SD card is unavailable, when a download is already running, and when a download succeeds or fails. The bare number hides the intent and is easy to get wrong. Lint and API annotations that expect a named toast duration also complain about it. The same pattern appears across many other screens in the app. I want every toast call to state its short duration explicitly by name, with the messages and behaviour of the app unchanged.

In the update dialog, the onClick branch for starting a download shows a toast in two cases: when the external storage state is not Environment.MEDIA_MOUNTED ("sd卡不可用") and when a task is already downloading ("任务正在下载"). The download flow also shows toasts in onSuccess, in the signature-mismatch branch inside onSuccess, in onFailure, and in the outer else branch. Every one of these calls passes a literal 0 as the third argument to Mytoast.makeText. The 0 is meant as Android's short duration, but nothing in the code says so.

The fix is to pass Toast.LENGTH_SHORT in place of each 0 and to import android.widget.Toast. LENGTH_SHORT is the standard constant for a short toast. Since the intent is short and the literal is 0, this should leave the behaviour unchanged. I am not adding a project-level constant or a Mytoast overload that leaves out the duration. Either would spread a new convention through the codebase when the platform constant already states the intent and is what lint and readers expect. Mytoast's own handling of the value still needs a quick look to confirm it forwards the duration to the platform toast as-is.

Nothing else in this file changes. The message strings and the follow-up navigation to SplashActivity with finish() stay exactly as they are. Only the duration argument and one import differ. The same literal appears in many other activities, including SplashActivity, ReportActivity, XMZXActivity, YJFKActivity, QuickSpendActivity, RechargeActivity and others. They get the same treatment so the codebase is consistent. I'll search for the remaining Mytoast.makeText calls that end with ", 0)" or ",0)" so none are missed, including ones split across lines like the VIP message in Manager_DetailActivity.

No behaviour should change, so no new unit test is needed. A build with lint should show that the duration warnings are gone. A quick manual check of one toast, for example the network-error toast on the splash screen, should confirm it still shows for the short duration.